Several test classes carry their own private copies of the same small helpers. One presses a dialog button by its label, one reads a TextView's text by id, and one fetches a URL's body as a string. The copies differ slightly. New tests cannot reuse them without writing them yet again. The helpers should be defined once and shared by every test case.

HomeTest defines press(Dialog, String) and fetch(String). SettingsTest has private copies of press and text(Activity, int). MemberTest has its own private text, which casts with a fully qualified TextView name. All of these test classes extend the abstract AppTestCase, which already holds find and click, the pieces press is built on. So the natural home is AppTestCase, as protected static methods. I prefer that to a separate utility class because the helpers depend on find and click, and the tests already inherit from the base class. The other option was to call HomeTest's already package-visible versions from the others, but that would tie the test classes to each other.

AppTestCase needs imports for IOException, InputStream, URL and Scanner. fetch keeps its behaviour: it reads the whole stream as UTF-8 and turns an IOException into an AssertionError. Each subclass then drops its copy and the imports that only the copy needed, such as Dialog, TextView, InputStream, URL and Scanner. Other tests not yet looked at may also define press, text or fetch with the same signature. A private static one would fail to compile, as would a package-private one, since either weakens access to a protected method. Those still need checking. The existing tests that use these helpers should pass unchanged; that is enough verification.